In GameDialogFragment the dialog window's height is set using the raw number -2, and a comment is needed to explain that it means "wrap content". The value should read as what it means, so the sizing code explains itself and is harder to misread or break in later edits.

The fragment reads the display metrics, takes the window's LayoutParams, sets the width to 250 dp via DensityUtil2.dp2px, and then sets height to the literal -2 before calling window.setAttributes. The code is correct, because -2 is the value of WRAP_CONTENT. But a reader has to know that or rely on the comment, and a comment that restates a magic number tends to drift from the code. The cleanest fix is to use WindowManager.LayoutParams.WRAP_CONTENT, which the file already works with through the attributes object. Then the comment can drop the explanation of -2 and just say the height follows the content.

Behaviour does not change, since the constant has the same value, so there is nothing new to test. At most, an existing check could confirm that the dialog still sizes to its content at the fixed width.